Two problems in the emulator's memory map. First, an EEPROM area reads its contents from its file at startup, but writes made by the emulated program are never saved back, so every restart loses them. The contents should persist in the file, write by write. Second, when an I/O card is attached, its register addresses should show as I/O in the memory map. Today they do not.

setEEPROM loads the image from the file into the buffer behind the TypeEEPROM handlers, and after that the file is never touched again. TypeEEPROM currently behaves like plain RAM. I could write the whole area back on shutdown. But a crash or a killed process would lose the data, and I don't know of a clean shutdown hook here. Instead I map the file READ_WRITE with FileChannel, sized endaddr - startaddr + 1, and give each TypeEEPROM handler the mapped buffer and the area start. Its setByte, setWord and setLong then copy the written bytes into the map. A long written at the last two addresses must be clipped at the buffer limit rather than overflow. The mapping outlives the closed channel, which is fine. If mapping fails, I log it and the area stays RAM-like. A test should write bytes, including a long at 0x30FE, build a fresh MemorySpace, read the bytes back, and check that the file is still 256 bytes. The old EEPROM check in the shared test moves into that new test.

For setIO, driver.register installs the card's handlers, but memtype keeps its old value. I scan the main space after registering, and any address whose handler is not a MemoryHandler becomes MEMTYPE_IO. A test should check that 0xFF30 and 0xFF31 show as I/O after attaching an IOE, that 0xFF32 stays none, and that RAM stays RAM.